Removing a business object from a collection by reference has its own hand-written deletion and trash handling. The index-based removal already offers this behaviour. The two paths can drift apart. Removing by reference should delete a persistent object and record it in the trash exactly as index-based removal with trash handling does.

Today the identity-matching loop walks the list with an iterator and compares each element to `object` with ==. On a match it sets `isShallowDirty` itself. If `bo.isPersistent()` it calls `bo.delete()`, adds `bo` to `trash` if the trash does not already contain it, and logs any exception. Only then does it call `remove(index, false)` so the trash step is not run a second time. That is a second copy of what the flagged `remove(index, ...)` overload is probably meant to do. Any fix made there, such as to error handling or trash deduplication, would not reach this path.

I'll replace the inline block with `remove(index, true)` and return true as before. The comment then needs to say that this call deletes and trashes. I still need to check that the overload, when given true, sets `isShallowDirty`, skips adding a duplicate to `trash`, and catches and logs exceptions from `delete()` the same way. If it doesn't, behaviour changes quietly. A test should remove a persistent object by reference and check that it is deleted, appears in the trash once, and the collection is marked dirty. A second test should confirm that a non-persistent object is removed without being trashed.